Tapping Yes on the exit screen crashes when no ad config has been stored, because the dialog always reads the first ad config entry. With no config, the exit dialog should still appear, just with no ad in its placeholder.

Today VP_AdViewExitActivity builds the exit dialog and picks the ad network from Splash_Screen.adConfigs.get(0). Its own comment says the splash must have stored a config first, or get(0) throws. Any path that reaches the exit screen without a config crashes on Yes. The fix is to guard both the "admob" and "fb" branches with an isEmpty check, so an empty list falls through and the dialog shows without an ad. I'm not giving the empty case a default network, because the other screens treat a missing config as "no ads" and this should match. The same unguarded get(0) probably appears in VP_MainActivity's banner code and in VP_TapToStartActivity's ad loading and start button, so those need the same guard. The start button also needs a null check on admobInterstitial.

For the test, the startAndSayYes helper in ExitScreenTest has to accept a null network and skip TestApp.config in that case. A new test then says Yes with no config and checks two things: the dialog is showing, and fl_adplaceholder has zero children. That pins down that there is no crash and no ad. The existing admob and fb tests keep passing a network, so they are unaffected.